The preferences helper reaches the static MODE_PRIVATE constant through a Context instance. That works, but it reads as though the mode belongs to the particular context, and IDEs flag it as a static member accessed via an instance. The string-array getter also uses a terse local name that says nothing about what it holds. This belongs to a wider readability cleanup across the app. The goal is to make this class read clearly, with no change to what any getter returns or which preferences file it uses.

Each getter in AIOPreferencesManager (getBoolean, getLong, isKeyExists, getString, getInt) opens the "cytaRioSharedPreferences" file by calling context.getSharedPreferences with context.MODE_PRIVATE. It is the lowercase parameter, not the Context class. Java resolves a static field the same way whichever form is used, so behaviour is fine, but the code misleads and warns. I'll qualify it through the Context type in every one of these methods. The file name and the defaults stay exactly as they are: false, -1, "", -1, and a plain contains check for isKeyExists.

I considered pulling the repeated getSharedPreferences call into a private helper or a shared constant for the file name. That would be a structural change in a pass that is otherwise about naming, so I'll keep the call inline and only fix how the constant is referenced. In getStringArray, the local ar becomes values. The logic stays the same: it reads the string with getString, returns null when the value is null or blank after trimming, and otherwise splits on commas. It still does not trim individual elements, and the existing doc comment describes that, so I leave it alone. The same naming cleanup is happening in the download service, CustomRemoteManager and the remote device manager, so this class should match them.

Nothing observable should change, so a test only needs to confirm the current contract. Each getter on a missing key should give its default, and getLong's -1 should stay indistinguishable from a stored -1, as its comment already notes. getStringArray should return null for an empty or whitespace-only stored value and the comma-split pieces otherwise. Values written by the save methods should round-trip, which shows the same private preferences file is still used.